The commission transactions screen builds its error message with a helper, `i3_2.c` from the `com.onesignal` package, whose name and behaviour are unclear. It also calls the commission endpoint by an API method name the project is moving away from. The screen should build its message in plain, readable Java and call the endpoint under the name the API client now uses, so it keeps compiling and keeps showing a clear message.

Today `CommissionTxnFragment` fetches data through `getCommissionTransactions(token, filterValue)`. When parsing or populating throws, it shows a message built by passing three pieces to `i3_2.c`: a `StringBuilder` holding the commission server-error text, the contact text, a blank line and the HTTP status, then `"\n"`, then the exception. I can't tell from the name what `c` does, and tying our error text to that package is fragile. The turnover, commission-table, rebate-table and affiliate paths make the same call, so this is one pass across all of them. Probably the API interface now exposes the endpoint as `getAeCnTn`; I still need to confirm that the declaration and any other callers match.

I'll use `String.format("%s%s%s", ...)` with the same three arguments. That keeps the call site's shape and needs no import. It relies on `toString()` of the builder and of the exception, so the text ends with the exception's class and message. Whether that matches what `i3_2.c` produced still needs a look. A test should force a parse failure and check that the shown text contains both server-error strings, the status code, and the exception text after a newline.